The case-analysis reader has a rule that no test checks. An unregistered user who has answered more than twenty questions should get the registration prompt instead of the answer when opening the answer panel. Papers from the free year should still show the answer to that same user. Because nothing covers this, a refactor of the reader could quietly drop the prompt or block the free paper. I want a reader test that fixes both halves of the rule in place.

The current reader tests open a `QuestionTest_ViewFlow` page for a paper and exercise its buttons, for example expanding and collapsing the question text through `btn_question`. No test covers the path where the answer menu is refused. So the behaviour that matters most to unregistered users has nothing guarding it. I'll add a test in this class using the existing `page(...)` and `paper(...)` helpers so it reads like its neighbours.

To reach the state, I record answers through the existing `ProblemService` instance `ps`, with `UpdateTestCnt` on `TestRecordInfo.COLLECT_TBL_QUESTION`, 21 times, so the count is strictly past twenty. Going through the service keeps the test at the level of "this user has answered a lot" and away from the table layout. Then I open the "2016下半年" paper and click `btn_ques1` followed by `menu_answer1`. The test checks two things: `txtAnsInfo1` stays GONE, and a dialog is showing, using `ShadowDialog.getLatestDialog()`. That takes imports for `TestRecordInfo` and `ShadowDialog`.

The other half is the exception. With the same history, I open a fresh reader on "2015上半年" and make the same clicks. There `txtAnsInfo1` must become VISIBLE, so the test shows the free year is really exempt rather than everything being blocked. One thing needs a look: the database probably outlives a single test, as the settings test in this suite assumes. If so, the recorded answers could leak into later reader tests that expect answers to show. I need to check whether those tests use only the free paper or whether the state needs resetting.